The Koin definition classes still type their parameters argument as the unclear `ya.a_2`, and some type their scope as `bb.a_2`. This hides what each definition receives and makes the classes hard to read or check against Koin's API. Every definition should name its parameters argument with Koin's real parameters type and its scope with `Scope`.

Right now `OptiSantisProfessionalDetailWsDefinition` implements `Function2<Scope, ya.a_2, OptiSantisDetailWs>`. Its `invoke` takes a `Scope` and an argument typed `ya.a_2`. That argument is only null-checked through `Intrinsics.checkNotNullParameter` and is never used. The name `ya.a_2` says nothing about the argument. For a Koin definition lambda, the second argument is the definition parameters, so I'm switching it to `org.koin.core.parameter.DefinitionParameters` in the generic signature and in the `invoke` override. The body stays the same: the same null checks and the same `Log.d("example-di", ...)` call.

I have to apply the same change to every definition that shares this shape. That includes `CbpServiceDefinition`, `EmptyServiceDefinition`, `CbpRepositoryDefinition` and `CbpViewModelDefinition`. The view-model factories also take their receiver as `bb.a_2`, so they need `Scope` as well. The generic type and the override must change together, or the class stops implementing `Function2` correctly. I also need to check that the modules registering these instances still type-check. The existing lambdas should still resolve through Koin, and a DI module verification test, if the project has one, would confirm that.